In the participant list, recycled rows keep stale state from whatever participant they showed before. A blocked participant's row can show another user's picture. It can also still open a profile when tapped, or show a leftover follow button. Each row should reflect only its own participant, so blocked users stay hidden and list updates behave reliably.

This is a RecyclerView-style binder, so views get reused across participants. Right now the picture is loaded with Glide only when the participant is in neither blockedUsers nor blockedByUsers, and nothing happens in the blocked branch. A recycled ImageView therefore keeps the previous user's image, or gets it later from a pending request. I clear the Glide target and set picture_default explicitly. Setting the resource alone could still be overwritten by an in-flight load, so the clear is needed. The cell's click listener has the same issue. When the condition fails it keeps the old goToUser listener, so I set it to null. In the branch that shows chatBtnText, chatBtn and followBtn become invisible but followBtnNoFollow is never touched, so I hide it too.

hashCode currently hashes the whole participant object. That probably changes whenever a mutable field changes, which breaks identity for list diffing or sets. I hash participantId instead. equals probably needs a look so the two stay consistent. A test should bind a non-blocked participant and then rebind the same row to a blocked one. It should check that the default picture shows, that there is no click listener, and that all follow buttons are hidden.